CartQuery and similar classes call null-check and equality helpers through the unclear name p4.k_2. Readers cannot tell what these calls do. They should use the standard, well-known Kotlin runtime checks instead, with behaviour unchanged, so the code is readable and consistent across the project.

Right now the CartQuery constructor calls p4.k_2.e(method, "method") to reject a null method, because hashCode relies on it. equals uses p4.k_2.a to compare coupon and pincode, and the comment says a null only matches another null. From how they are used, these two helpers probably are a named not-null parameter check and a null-tolerant equality. I plan to switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those say exactly that, and I would rather not write local wrappers that just keep another layer of indirection.

The same pattern appears in Message, ListingState, RazorpayParams, ProductViewModel and several serializers, where it guards default-skipping such as brandName "" or provider "razorpay". All of those sites need the same swap. The Kotlin runtime has to be on the classpath, which needs a check. Tests should pin down that a null method still fails in the constructor. They should also check that a null coupon equals a null coupon but not a non-null one, and that serializers still skip default values.